Snapshots come out black or empty when a channel is played on a SurfaceView. The video is decoded straight onto the view's surface, and the current capture path draws the view into a bitmap, which does not include the surface's content. A related problem: if the player earlier decoded to buffers and later gets a surface, a snapshot can save an old stored frame instead of what is on screen. On devices that support it, a snapshot of a SurfaceView should hold the picture actually being shown. If the copy fails, the callback should report failure.

Right now `snapShot` first reads `mLastYuv`. If a YUV frame is stored, it converts it with `toNV21` on a worker thread and writes it out. If nothing is stored, it falls back to the view. A `TextureView` that is available gives a real frame through `getBitmap()`. Any other view, including a `SurfaceView`, gets a fresh ARGB_8888 bitmap of the view's size and `view.draw(new Canvas(bitmap))`. For a `SurfaceView` that only paints the view hierarchy. The decoder output lives in a separate surface layer, so the saved file is black or transparent. That is the main complaint.

A second cause sits in the configure path. `mSurface = surfaceOf(mView1)` decides whether frames go to the view. `mLastYuv` is never reset there, so a player that earlier ran in buffer mode keeps an old YUV frame after it switches to a surface. `snapShot` prefers `mLastYuv`, so it would save that stale picture. I'll clear `mLastYuv` whenever a non-null surface is obtained, so snapshots fall through to the view path.

For reading a `SurfaceView`'s content, `PixelCopy.request(SurfaceView, Bitmap, listener, Handler)` is the tool meant for this. It exists from API 24 (N), so I gate it on `Build.VERSION.SDK_INT >= N`. Older devices keep the existing draw fallback, which is no worse than today. The request is asynchronous, and `snapShot` already hands its work to a background thread. So I allocate the bitmap on the calling thread, as the other branches do, and pass the `SurfaceView` along. The copy then runs inside the worker. A small helper, marked `@TargetApi(N)`, posts the listener to a `Handler` on the main looper and blocks the worker on a `CountDownLatch` until the result arrives. Waiting on the worker rather than the main thread matters: the listener runs on the main looper, so blocking there would deadlock. The result defaults to `ERROR_UNKNOWN`, and only `PixelCopy.SUCCESS` counts as success. The compress step runs only when the copy succeeds, so a failed copy reports -1 through the callback instead of writing an empty image.

Edge cases. The view can still report zero width or height, which the existing early `return -1` covers. The surface may be torn down between the call and the copy; `PixelCopy` should then report an error code and we return failure. `done.await()` can throw `InterruptedException` inside the try-with-resources. I need to check that the existing catch around the write handles it and reaches the `callback.onSnap(-1, ...)` path. I also need to check whether a failed copy leaves a partial or empty file at `path`, since the stream is opened before the copy. The `TextureView` and YUV branches stay as they are.

A test should, on an API 24+ device with a `SurfaceView` showing decoded video, take a snapshot and confirm the file holds non-black frame content and the callback gets 0. It should confirm that switching from buffer decoding to a surface no longer yields the stale YUV frame. It should show that a copy against a released surface gives -1. It should also check that `TextureView` snapshots and pre-N behaviour are unchanged.